The entry-list fetch helper no longer fits the current API client or result type. It passes old argument names and matches on result variants that the repository no longer uses. The repository therefore repeats the mapping inline. The helper should work again so the repository can rely on it.

Right now fetchEntryList calls api.getAppTrueLinks with userAgentName, count and nameFilter. It matches on HttpExchange.Failure and HttpExchange.Success. The repository's own inline call already matches on HttpExchange.MessageExchange and DataExchange, so the helper is stale. That is probably why the repository duplicates the toConfig mapping instead of calling it. I'm renaming the named arguments to userAgent, limit and filter. The sort argument, the page size of 50 and pageOffset(index) stay as they are. The error variant passes through unchanged, and DataExchange is rebuilt with the mapped list and the original request and response.

The sibling mappers, fetchRecord, fetchSortedList and fetchItem, need the same variant and parameter renames. Then the repository can call them and return model types instead of raw API types. Its page argument must still be at least 1, or pageOffset throws. A test should check that a message result comes back as the same object. It should also check that a data result keeps its request and response, with each item mapped through toConfig.